PlatformHelper's "quirk" flag is opaque: nothing in its name or its doc comment says what it does. The comments in MessageScreen and InviteScreen make it worse by claiming editing is turned off when it is set. Anyone reading the screens is misled about how text entry behaves on the affected phones. I want the flag's name and documentation to describe its real effect on text fields, and every screen updated to match, with no change in behaviour.

Today PlatformHelper sets a static `quirk` to true for only three models. NokiaE61 and NokiaE71 both get KeyMapNokiaE, and SonyEricssonM600 gets KeyMapSonyEricsson. All three are matched by substring with `indexOf`, and the flag is never cleared. `hasQuirk()` has one use: every screen passes it to `setDirectInput` on its InputField, TextField or TextEditor. That happens on the invite, message, share-place, share-location, edit-place and login-style screens. So the flag decides whether typed key codes go straight in as characters instead of going through multi-tap. The comments in MessageScreen and InviteScreen say editing is "off", which is simply wrong. The name is the root cause, because it gives a reader nothing to check those comments against.

I could leave `hasQuirk()` in place and only fix the comments. But the name would still invite the same misreading, so I am renaming the field and accessor to match the `setDirectInput` they feed. I am also rewriting the Javadoc and the two wrong comments. All callers are in the project, so I don't see a need for a deprecated alias. Detection logic and the never-cleared behaviour stay exactly as they are. A test should confirm that the three platform strings still produce true and other Nokia and Sony Ericsson strings produce false. It should also confirm that the screens still pass that value to `setDirectInput`.